In the group info screen, a failed group-member load never signals the waiting subscriber, so the load chain stays pending. It also strips the grid spacing, and the spacing stays gone after a later load succeeds, which leaves the member grid cramped. Both outcomes need fixing.

In the member-loading code, the onFail callback removes mItemDecoration from mRvMember and shows an error through mAdapter.notifyError. It never calls singleSubscriber, so whatever subscribes to this Single never sees an error and is left waiting. I'll call singleSubscriber.onError in that callback so failures propagate. It passes null, which matches how the code is written, but I still need to check that downstream handlers tolerate a null throwable.

The success path calls checkCanOperateMember and then notifyDataListChanged, but it never puts the decoration back. So a failure followed by a successful retry renders the grid with no spacing. Just calling addItemDecoration there is not enough, because on a first success the decoration is probably still attached and would be added twice, doubling the spacing. Removing it first and then adding it keeps exactly one copy in every case. A test should cover fail-then-succeed, which should give one decoration, and succeed-twice, which should still give one. It should also check that the subscriber receives onError on failure.